The equalizer screen is out of step with the code around it and does not build. The activity inflates a view binding for a different screen rather than its own equalizer layout. It sets the title through a field that is not the title bar's text view. It calls balancer comparison helpers under names the list view does not offer. It hands the adapter whatever the view model's list LiveData emits, where the adapter expects a plain list of presets. The screen needs to build again and show its title, preset list, custom list and create button with the current behaviour intact.

Today `EqualizerActivity` declares and inflates `ScreenBinding`, then reaches `binding.title.resend` to set the "equalizer" string. Both belong to another screen. The equalizer screen has its own layout, `activity_equalizer`, with an action button, two RecyclerViews and an included title bar. The title bar exposes `titleText`, `lineBelowTitle`, `back`, `close`, `menu` and `menuIcon`, so the title string must go into `titleText`. Hiding `lineBelowTitle` carries over unchanged.

Several other call sites no longer line up. In the loop over `customListView.balancers`, I switch the comparisons to what I expect are the helpers' current names, `matchesBalancer` for a `JaltavikBalancerT` and `isSameContent` for a `CustomBalancer`. I still need to confirm those signatures on the list view. The negation and the `else -> true` branch stay as they are, because this task is about building, not about redefining what counts as equal. `LiveEventBus.get("custom_eq_update")` needs an explicit type argument, and `Any` fits because the balancer is posted even when it is null. The comment says null is posted on every call, so I'll check that `post` on `get<Any>` still accepts a null value.

The observer on `equalizerListLiveData` passes its value straight to `customBalancerAdapter.setList`. The adapter's `setList` takes a `List<CustomBalancer>`, clears its rows, adds the new ones and redraws. The LiveData carries a response wrapper, so I unwrap it through `data.list`. A null at any level becomes an empty list, not a crash or a skipped update, so the list empties when the response has no data. After that, `updateSelection` runs only when `currentBalancer` is set, as before.

I could keep `ScreenBinding` and add fields to it. That would tie two screens to one layout, so I'm giving the equalizer its own binding instead. A test should inflate the activity and check three things: the title text reads the equalizer string and the underline is gone; an emission with null data leaves the adapter empty; and a later balancer callback still marks the matching custom row.